The settings screen's update-check test relies on a platform answering at the client's default address. `checkAppVersion("1.0.0")` only produces update info if something happens to be listening there. Without it, the loop waits up to 300 idles and then the assertions about starting `DownloadService` fail for reasons unrelated to the settings screen. The test should run against a platform the test controls. Whatever it changes (port, update info) must be put back even when an assertion fails, so later tests aren't affected.

Today `checkUpdateSaysTheAppIsNewOrStartsTheUpgradeService` first clears `updateInfo` and checks the "app is new" toast. It then calls `cm.checkAppVersion("1.0.0")` and idles until `updateInfo` appears, clicks the check-update row, and expects a started `DownloadService` whose `isMain` extra is false. Nothing in the test decides where that version check goes. It uses whatever port `loginInfo` holds, so the second half depends on the environment. The cleanup of `updateInfo` sits at the end, so a failed assertion skips it.

I'll start the in-process `PlatformServer` on port 0 so it picks a free port. I'll point `cm.getSession().loginInfo.port` at `PlatformServer.port()` before the version check, and wrap the rest in try/finally. The finally resets `updateInfo` to null, sets the port back to 8080 and stops the server. I considered stubbing `updateInfo` directly instead, but that would skip `checkAppVersion`, which is the path the test is meant to cover. I'm assuming 8080 is the default the other tests expect; that is worth confirming against where `loginInfo` gets initialised. Port 0 also avoids clashes when servers start and stop repeatedly across tests.

The same pattern applies to `NewLoginActivityTest.versionCheckStartsTheUpgradeService` and the mail-registration test in `AccountTest`. The first-start login test should then assert that with no platform at the default address, `updateInfo` stays null. The settings test should still show both outcomes: the "app is new" toast when there's no update info, and a non-main `DownloadService` once the controlled server answers the version check.